The infrastructure layer sends handled exceptions to a CrashReporter wrapper as well as to New Relic. Error reporting should go straight to Firebase Crashlytics, next to New Relic, so that every caught infrastructure failure shows up in the crash dashboard the team actually uses.

In InfrastructureExceptionHandler, exceptions that do not take the first branch go to NewRelic.recordHandledException with a "source" attribute of "infrastructureExceptionHandler". They are then passed to CrashReporter.getInstance().report(exception), and after that onError() runs. Other infrastructure classes also call CrashReporter, some through report and some through recordException, and one imports it from app.crash rather than reporting. The plan is to replace each wrapper call with FirebaseCrashlytics.getInstance().recordException in every place. Keeping the wrapper would leave the differing method names and the two packages in place.

In this handler the New Relic call stays the same, its attribute map stays the same, and the order stays New Relic, then Crashlytics, then onError(). The branch condition does not change. The module probably needs the Crashlytics dependency, and the reporting.CrashReporter import goes away. A test should check that the non-first-branch path still invokes onError() exactly once.